The permission dialog's state has to survive parcelling. Today the shared parcel creator rebuilds its indexes 26 and 27 as PermissionInfo and PermissionGroup entries. Those types do not match what the permission dialog in com.dorlaren.satisfyer.view.dialog.permission now keeps as its state: individual Permission entries collected in a PermissionsBundle. When the dialog's saved state is restored, those two indexes should produce the dialog's own types, read in the same field order as before. Otherwise the dialog's permission state cannot come back after recreation.

ParcelCreator is one Parcelable.Creator serving many types, chosen by index. Index 26 reads a string list followed by four ints and builds a PermissionInfo. Index 27 reads a count, that many PermissionInfo entries via its CREATOR, and then a trailing int. That int becomes the first constructor argument of PermissionGroup. The array factory for the same indexes returns PermissionInfo[] and PermissionGroup[]. The permission dialog now keeps its state as a PermissionsBundle, which PermissionResultCallback reads through dialog.state and getPermissions(). So these two indexes must produce Permission and PermissionsBundle instead.

The read order within the parcel is fixed by whatever each type's writeToParcel emits, so I keep it exactly as it is. For index 26 that means the string list first, then four ints, passed straight to Permission's constructor in that order. For index 27 the entry count and entries still come first and the int last. PermissionsBundle takes the list first and the int second, though, so the call becomes (list, readInt()). That happens to put reading order and argument order in line, and the old comment about the mismatch can shrink. I also need the imports for both new types.

Still to check: that Permission and PermissionsBundle write fields in exactly this order, and that each type's CREATOR points to this creator with indexes 26 and 27. A round-trip test should write a bundle with several permissions and a distinct trailing int, read it back, and confirm the entries and the int land in the right fields. A similar test should cover a single Permission's four ints.